The race flow cannot be built or run around its mode object. The learning/progress state is declared abstract and depends on a base class and helpers that are gone. Its calls to the config, storage and overlay go to names that no longer exist. Nothing sets up a race once its resources are loaded: road data, car stats, timers and music. The saved progress record also does not match what the loader reads back. I want a concrete mode object that the canvas can create directly. It should prepare, restart and finish a race, handle the lap countdown, and keep saved progress readable.

Today LearningState is an abstract subclass of StateBase. RaceCanvas now does `new LearningState()`, calls `init()` and `save()` on it and sets `choice` directly, so the class has to be concrete and self-contained. The body also reaches into Config through fields that are gone. Config.hardMode, Config.rules.kind/limit, Config.deadline/timer, Config.settings and Config.overlay.show are all still used. Storage goes through Store and StoreWriter.instance, and scratch memory is freed with ArrayUtil.flush. The surrounding code now uses Config.count, Config.flags, Config.elapsed/nextEvent, Config.screen.setNavigation, Resources.read/exists/delete, Engine.current.write and ArrayUtil.release, so I retarget every call to those.

Config.rules no longer exists, but the variant-3 logic still needs a kind and a limit. I already have a `variant` byte on this object, so I use it in place of rules.kind and add an instance field `rank` for the limit. That keeps the scoring in prepareWeights and advanceStep unchanged in meaning. The alternative is to hang a new rules object off Config, but that would add a dependency just to carry two numbers.

The current `commit()` is really end-of-race bookkeeping. It prepares weights, records savedLevel, sets navigation per phase and saves. I rename that to `endRace()` and give `commit()` the race setup, because "commit" is probably what the loader calls once the race resources are in. The new `commit()` does the following, in this order:
- It reads the hill profile from a fixed key, and the trigger and event tracks from the two keys TrackData.getSelected returns, into RaceCanvas.road.
- It releases scratch memory and calls RaceCanvas.resetRace.
- It calls initRoad.
- It zeroes frameCounter and Config.elapsed and loads the assets.
- It copies the five stat bands of Config.cars for bestChoice into a static `stats` array.
- It clears nextEvent and stops the music if there is any.

The order matters. resetState clears the stripe length that initRoad sets, so the reset must come first. I note that in the doc comment so nobody swaps them.

Alongside this I add `saveAll`, which gathers the race's resource keys into lapIds and hands them to Engine.current.loadIds. Those keys are the track's, a fixed turn-sign image, the chosen car's image-body keys and GameView.carIds. I also add `resetAll` for restarting from the grid, and `finishLap` for the countdown on Config.progress. In phase 0, finishLap recomputes the remaining time against Config.totalTime. Once that drops below 1 it records startMillis, moves to phase 1 and arms a fresh 1000 ms deadline. In phase 1 it keeps updating only while the remaining time is still positive, so it stops at or below zero rather than counting further. Other phase values do nothing, and the return value is always 0. The Java switch has no default branch, so unexpected values fall through harmlessly.

The save format needs a fix too. loadState reads two more blocks after `revision`, but saveState currently stops at `revision`. A freshly saved record therefore cannot be read back cleanly. Writing two zero ints after revision yields two empty blocks, which restores the round trip without inventing content.

Tests should cover the following:
- Saving and loading a state round-trips, including the two empty blocks and `hasSaved`.
- loadTable's default path sets flags to the listed defaults.
- finishLap moves from phase 0 to 1 exactly when the deadline passes, and stops updating once the time runs out.
- commit runs resetRace before initRoad and fills `stats` from the chosen car.
- The variant-3 branch with `rank` gives the same weights the old rules-based branch did.